The song sorting bottom sheet breaks when Android recreates it after a configuration change or process death. The system cannot rebuild it because it has no way to get the caller's filters and selection callback back. After a rebuild, the sheet should close quietly. Its recreation test should cover this like the other sheets.

SongFiltersBottomSheet takes its SongFilters and its sortingOnSelected lambda only as constructor parameters, and neither has a default. When the fragment manager restores the sheet, it calls the no-argument constructor. No such constructor exists, so restoring fails. A lambda cannot go into a Bundle, and rebuilding the filters without the callback would give a sheet whose taps do nothing. So I won't try to restore the state. I'll give both parameters harmless defaults: a SongFilters built with FROM_LEAST_TO_MOST, and an empty callback. That makes the no-argument constructor exist. Then in onCreate, when savedInstanceState is non-null, I'll dismiss the sheet so a rebuilt instance never stays on screen with placeholder data. The user has to reopen it from the screen, which has the real state. This probably matches how the other sheets in the recreation test are handled, but that still needs a look.

Callers that pass the arguments explicitly keep working unchanged. I'll add SongFiltersBottomSheet(SongFilters(SongFilters.Sorting.POPULAR)) {} to the AppShellTest list. That test shows each sheet, recreates the activity, and should check that restoration doesn't crash.